On the student academic (KHS) screen, once graded courses load, the test only checks that the "Belum ada nilai" text is gone. An empty-state image could still be showing, or the period spinner could sit outside its labelled row, and the test would pass. The test should catch both.

Today the StudentAcademicActivityTest waits for the two graded-course rows, "Algoritma dan Pemrograman" and "Matematika Diskrit". It then asserts only that the KHS view's text lacks "Belum ada nilai". That is a text-only check. The empty-state illustration, img_empty_space, could still be visible beside real data, and the test would never notice. The period selector could also be moved out of its container and still pass. I want the test to pin down layout structure, not just strings, as the sibling tests for media storage, tagihan and material creation now do.

So I add two assertions. The first is that img_empty_space is not shown. I use isShown rather than the visibility flag so a hidden ancestor also counts. The second is that the spinner's direct parent is ll_period, checked with assertSame. These need assertSame imported. Both IDs must exist in the KHS layout, which is probably already true but still needs a look.